The start-up test suite checks that a chosen learning site plus the learner's password logs them in. It does not check the "forgot password" path on the password screen. A learner who reaches that screen, is already known to the server and taps "forgot password" should get a reset link by e-mail, and the app should show the confirmation message. Nothing guards this today, so it could break without anyone noticing. Please add coverage for this job. It should reach the password screen the same way a real learner does, from a fresh launch.

Right now `siteAndPasswordLogTheLearnerIn` does all of its setup inline. It launches the launcher intent and takes the `LearningFragment`'s view model. It triggers `onEnterLearningSiteClick` and waits briefly. Then it pushes "learning-portal.example" into `learningSiteCurrentQueryValue`, emits submit and waits for `LoginOptionsFragment`. It types the learner's e-mail, presses continue and waits for `AccountPasswordFragment`. Only after all that does it exercise the password field. The new job 6 test needs exactly the same route to the password screen before it can tap "forgot password".

Copying those dozen lines into a second test would mean two copies that drift apart. So I'll lift the route into a private helper, `toPasswordScreen`, that returns the activity once the password fragment is showing. It keeps the assertions on the intermediate fragments, so a failure still points at the step that broke. Both tests then start from that helper. The login test's own assertions stay as they are: the wrong-password message, the stored accounts and the AccountManager check. The helper returns `android.app.Activity` because the callers only use it for `Program.view`, `Program.until`, `getString`, `resources` and `packageName`. That probably matches what `Program.launch(...).activity` gives back, though I should confirm the types line up.

The new test clicks the view named `tvForgetPassword`. It then waits until the "got_you_covered" string shows up among the activity's texts. I resolve that string through `getIdentifier` rather than hardcoding English text, the same way the incorrect-password message is looked up, so it survives copy changes and locales. I assert on the result of `Program.until` with its `toString()` as the failure message, so a timeout shows what was on screen instead. The learner "lee@learning-portal.example" has to be known to the test server for the reset mail to succeed. The login test already relies on that account, but I still need to check that the fake server answers the forgot-password request and not only the login one.

What the test pins down is the observable outcome. From a fresh start, with a known learner, tapping forgot password leads to the confirmation message. It does not reach into how the request is made. No other files should need changes, assuming the view id and string resource already exist under those names.